On the sale-goods chooser, tapping the category filter and then backing out without choosing a category leaves paging wrong: the goods list stays as it was, but paging goes back to the start. Paging should restart only when a new category is actually applied.

Right now the `tv_sai` click handler sets `startPage = 1` before it launches `GoodsCategoryActivty`. The comment claims the category result does not reset paging, so the reset happens early. That fires whether or not the user picks anything. If they cancel, `onActivityResult` gets null data and does nothing, but `startPage` has already been rewound under a list that still holds several pages. The next load-more then probably re-requests earlier pages, giving duplicates or a broken offset.

The fix is to reset `startPage` inside the `data != null` branch, next to `clearDetails()` and before `getCommodity()`. There, clearing the list and restarting paging happen together. I'll drop the now-wrong comment and the early reset. A returned result with a null `twocategoryId` still counts as a pick and resets paging, as the existing comment describes. The storage-goods chooser has the same early reset and needs the same move. A test should cover two cases: opening the filter, cancelling, then loading more must continue from the current page; picking a category must reload from the first page.